The click handler that zooms a view back down to its thumbnail starts by copying its fields startBounds, startScale, thumbView and layout into local variables, only to use them unchanged. The copies add clutter and a second name for the scale value. The handler should read the fields directly and animate exactly as it does now.

Right now onClick in ThumbZoomClickListener copies startBounds, startScale, thumbView and layout into locals; the scale copy is renamed startScaleFinal. It then null-checks three of them with Intrinsics.checkNotNullParameter and builds an AnimatorSet. The set moves the view to startBounds.left and top and scales X and Y to the start scale over 400 ms with a DecelerateInterpolator. It ends by adding a HideViewAnimatorListener for thumbView and layout. The locals look like captured-variable leftovers and do nothing, because the fields are only read, never reassigned, in what I'm touching.

I'll drop the four locals and let the existing references resolve to the fields. That means the null checks, startBounds, thumbView and layout need no edits. The only real edit is the two scale animators, which move from startScaleFinal to startScale. The other option is to keep the locals and just rename them. That keeps the duplication, so I'm not doing it. Behavior should be identical. A test should check that clicking animates X, Y, SCALE_X and SCALE_Y to the stored start values and that the listener still hides thumbView and layout.